The customers navigation graph keeps a reference to its navigation handler in a long-lived singleton. When the graph leaves composition, that reference stays behind, holding onto a handler that is no longer in use. I want it released when the graph goes away, without clobbering a newer handler.

CustomersNavGraph is an object, so it outlives any single composition, and it holds a mutable navigationHandler property. The composable that builds the graph probably stores navHandler into it, but nothing ever clears it. Once the screen leaves composition, the singleton still points at the old handler and whatever it captures, which is probably a leak and a source of stale navigation calls. The natural place to undo it is the same composable, tied to composition lifetime, so I'm adding a DisposableEffect keyed on navHandler whose onDispose sets the property back to null.

I compare by reference (navigationHandler === navHandler) before clearing. A new handler can replace the old one, for example on recomposition with a different key or a fresh entry into the graph. In that case the old effect's dispose may run after the new value is stored, and clearing it without the check would wipe out the live handler. A test should enter and leave the graph and confirm the property ends up null. It should also swap in a second handler and confirm that disposing the first leaves the second in place.